The player adapter decides whether to show the playmaker marker by comparing the source against the bare number 2. Nobody reading it can tell which redaction that is. The same happens with other magic source, event and type numbers across the app. The check should name the source it means, and it must keep showing the marker in exactly the same cases as today.

In both PlayerAdapter constructors, showPlaymaker is true only when PrefUtils.showPlaymaker is on and mSource equals 2. The comment above it already says "a source value of exactly 2", so the meaning lives only in comments. I'm replacing the literal with the named constant for that source, Result.SOURCE_GS. PlayerDetailFragment, PlayersListActivity, SetupActivity and ResultsFragment get the same treatment for their source, ad-request and starred-event numbers. That keeps every comparison pointing at one definition instead of scattered integers. I'm not switching to an enum: sources are stored as ints through CustomApplication.getSource and PrefUtils, so int constants avoid touching storage.

The behaviour has to stay identical. That holds only if Result.SOURCE_GS really equals 2, so I need to check that value in Result. The adapter also needs Result imported if it isn't already. The flag is still computed once per adapter. A test should pin down both cases: the marker is shown for source 2 with the preference on, and hidden for every other source or when the preference is off.